The photo upload screen no longer builds against the current driver-session and location accessors. Uploading an order photo still needs the recent address, driver id and token. The build has to pass and uploads must send the same form fields as before.

The upload method in UploadPhotosActivity2 builds a multipart form with img, type, address, order_id, driver_id and token. It reads address, driver id and token through property syntax: MainLocationService.recentAddress, DriverModel.driverId and DriverModel.token. The shared accessors are moving to explicit functions. New code already calls DriverModel.getDriverId() and getToken(), and other screens are switching to getDriverSN(), getPassword() and similar. So the property-style reads here probably stop resolving. I'll switch these three reads to MainLocationService.getRecentAddress(), DriverModel.getDriverId() and DriverModel.getToken(). I won't add a local wrapper, because every caller across the project is being moved to the same call form.

addFormDataPart takes a non-null value. So I still need to check that getRecentAddress() returns a non-null String, as getDriverId() does in the new API base. Other call sites of these accessors probably need the same treatment. A test should check that the built body still carries address, driver_id, token and order_id with the expected values.